The alarm sound-type preference row, and its sibling preference classes for speaking synthesis, speaking delay and bell volume, talk to the preference library through short, unclear member names. Examples are `J(...)`, `f()`, `a`, `s(...)` with an `i4.f_2` holder, `t()`, `N(...)` and `m0`. Nobody can tell from reading them what the code does, and they tie the classes to names that do not express intent. Please move these classes onto the standard androidx.preference API names. Behaviour must not change: the same icons, titles, summaries, dark-theme tinting, click handling and error logging.

This preference subclass leans on base-class members whose names say nothing. In the constructor it sets an icon with `J(R.drawable.ic_slow_motion_video_black_24dp)`. It then tints `f()` white in dark theme when that is non-null. `applySoundTypeIcon` reads the context from the field `preference.a` and calls `J` with a drawable for each sound type from 0 to 6, theme-dependent only for types 0, 1 and 2. It also logs an event for types 0, 1 and 2. The bind override is `s(i4.f_2 holder)`, which reads `holder.a` as the row view. The click override is `t()`. The selected sound type comes from `fragment.soundTypePreference.m0`, and the title is set with `N(...)`.

Every one of these is a short name for something the androidx preference library already exposes publicly. The icon setter is `setIcon`, the icon getter is `getIcon`, the context is `getContext()` and the title is set with `setTitle`. Binding happens in `onBindViewHolder(PreferenceViewHolder)`, and the row view is `holder.itemView`. The click hook is `onClick()`. On `soundTypePreference`, which is probably a `ListPreference`, the current value is `getValue()`.

I could leave the names alone and add comments, or wrap them in small helpers. That keeps the opaque names as the real contract, though. It also leaves the `@Override` annotations pointing at methods whose meaning only the comments carry. Switching to the public names makes each override visibly match the library's documented lifecycle, so a library upgrade either keeps working or fails to compile loudly. I also want `getContext()` in place of the raw field `a` in the catch block, and in place of `preference.a` in `applySoundTypeIcon`.

The behaviour to keep has a few corners. The dark-theme tint in the constructor must still be skipped when `getIcon()` returns null. In the bind path, the sound type index still defaults to 1 when the fragment, its `soundTypePreference`, or the value is null. A non-numeric value, or an index past the entries array, must still throw inside the try and be reported through `AppUtils.logError` rather than crash. In `onClick`, `Integer.valueOf(fragment.soundTypePreference.getValue())` keeps its current semantics, including the branch where an index above 2 shows the not-supported toast. The type-to-drawable mapping in `applySoundTypeIcon` must map each case to exactly the drawable it does today, and the logged event strings must stay the same.

The same cleanup is needed in the sibling preferences. `AlarmSpeakingSynthesisPreference`, `AlarmSpeakingDelayPreference` and `AlarmVolumeBellPreference` assign the layout through a bare field `V`, so that becomes `setLayoutResource`. Their reads through `k(...)` become `getPersistedInt`, their `m()` overrides become `getSummary()`, and `L(...)` becomes `setSummary`. Each of them also needs its `s(...)` bind override renamed and its `i4.f_2` holder type replaced with `PreferenceViewHolder`. In the delay preference, the manual clearing of the icon fields `k` and `j` followed by `o()` is really just setting the icon to null, so `setIcon(null)` behind a `getIcon() != null` check expresses it. Other callers in the project that reach into these classes, or into `soundTypePreference.m0`, probably need the same treatment and still need a look.

A test should show that the framework actually calls `onBindViewHolder` and `onClick`. The clearest evidence is that the title and icon update after binding with a given stored sound type. It should also check that each sound type from 0 to 6 yields the expected drawable in both light and dark theme. A missing or non-numeric value should fall back or be logged rather than throw. For the siblings, the summaries built from `getPersistedInt`, such as the bell volume percentage and the synthesis rate, should read the same as before.